The API model classes use a confusing mix of HAL annotations and base interfaces. Some import cryptic names like j1.d_2 and j1.h_2, others hal.JsonName or json.FieldName. I want every model to use the same readable HAL library types, so the models are consistent and maintainable.

Right now ApiAttachment marks its self link with @field:d_2(name = "self") and implements h_2<ApiAttachment>, both imported from j1. The names say nothing about their role. Sibling models disagree: some use j1, some ch.halarious.core with the same unclear names, and others hal.JsonName/Navigator or json.FieldName/Navigator. The fix is to settle on ch.halarious.core. Plain links get HalLink, embedded lists get HalEmbedded, and every class implements HalResource. I keep the @field: use-site target here, as ApiUser does. That keeps the annotation on the backing field, which reflection-based parsing probably reads. The link names stay exactly as they are.

Every model in the package has to move together, including files I haven't opened yet. Otherwise the parser would see mixed annotation types and skip links. A test should parse a HAL payload with a "self" link into ApiAttachment and check that linkSelf is filled in.